In the touch handling of AddFriendActivity, the array holding an EditText's window position is called `l`. That reads like the digit 1 and says nothing about what the array holds. It should get a descriptive name so the keyboard-hiding bounds check is easier to read, with the behaviour left exactly as it is.

Today the method checks whether the focused view is an EditText. If it is, it fills a two-element int array `l` from getLocationInWindow and then derives left, top, bottom and right from it and from the view's width and height. The touch counts as inside only when x and y fall strictly between those bounds. A touch exactly on an edge therefore returns true, and the keyboard is hidden. The only problem is the name `l`: it looks like 1 and does not say that index 0 is left and index 1 is top.

I will rename it to `leftTop`, which matches how its two slots are used. Nothing else changes: the comparisons, the strict bounds and the return values stay the same. The same pattern appears in CircleFabuActivity, and I will rename it there too so both read alike. No test needs new expectations. A quick test of a touch inside, outside and exactly on an edge should still give the same results as before.